The class that holds the current map's shared state is called `Display`. That state includes the tile arrays and dimensions, the current map id, the focused player, the player, object and effect lists, and shared images such as the shadow and chat icon. The name says nothing about what the class is, and in a MIDP project it is easily confused with the platform's own display class. It should get a name that says it holds the map scene. Every caller should use the new name, and the game should behave exactly as before.

`Character` reaches into `Display` for almost everything tied to the map. It draws `Display.shadowImage` under each figure, offset 2 px one way or the other depending on mirroring. It checks `Display.currentMapId` against 13 to filter sprite types and hide names, and it compares against `Display.focusPlayer` to decide whether a name is drawn. In the movement code it reads and writes `Display.tileTypes` through `tileIndexAt`, `tileAt` and `toTilePoint`, and it indexes rows by `Display.cols`. It reads `Display.tileFlags`, and during trades it looks up partners with `Display.findCharacter` and pushes effects into `Display.effects`. Nothing here is wrong in behaviour. The problem is only that `Display` tells a reader nothing about what it is. It also probably sits awkwardly next to `javax.microedition.lcdui.Display` wherever both are in play.

I want a pure rename to `MapScene`, with every member keeping its name and meaning. I considered splitting the class into separate tile-grid and player-registry holders, since the members fall roughly into those groups. That would turn a mechanical change into a redesign of how `FarmScreen` swaps in its own grid by assigning `cols`, `rows` and `tileTypes`. I don't want that risk mixed into a naming fix. I also considered keeping `Display` as a thin subclass or forwarding class so old references keep compiling. Statics reached through a subclass name still point at the same fields, but that leaves two names for one thing. Java ME has no type aliases or static imports to make that clean either. A single clean rename is clearer.

The places that need care are the writes rather than the reads. `Character` sets `tileTypes[tileIndex]` to 50 when a jumping figure stands on type 38, 35 or 50. Later it restores type 35 if `tileFlags` at that index is 80, and 38 otherwise. `FarmScreen.create` replaces `cols`, `rows` and `tileTypes` wholesale. All of these must keep hitting the one static field on the renamed class, so no duplicate state should appear. Any reference to the platform `Display`, such as whatever obtains the MIDlet's display, must be left alone. A blind text replace could break that, so each hit needs a check of which class it means.

Beyond `Character`, the callers include `SocialScreen`, for map id, focus player, saved center button, players and tile lookups. They also include `Signpost` (chat icon), `FarmScreen` (grid, `tileSize`, objects) and `MapItem` (item images, marker mode and image). Probably more exist, so I need a project-wide search for `Display.` that filters out the lcdui class. Javadoc comments that mention `Display.pickups` or `Display.itemImages` should follow the new name so the docs don't point at a class that no longer exists.

I also want to leave the surrounding code untouched, including the oddly indented block in the push logic that checks tile type 39 at ±24 px. Reformatting it here would hide the rename in noise. Any cleanup can come separately.

The first test is that the project compiles with no remaining references to the old class. Beyond that, behaviour should be pinned down. On map 13, only always-drawn sprite types and type 52 are painted. Names show for everyone when `levels[0]` is 0 and otherwise only for the focus player, never on map 13. A jump onto tile 35 gives a jump offset of -10 instead of -6 and marks the tile 50. Leaving restores 35 when the flag is 80 and 38 otherwise. The trade effects still land at the midpoint of the two characters.